The AppPrefKey constructors take a parameter named `deep` but store it in `level`, which exposed by getLevel(). The mismatch misleads anyone reading or calling the constructors. The parameter should be named for what it holds. Behaviour and call sites stay as they are.

Both AppPrefKey constructors take an int called `deep` and assign it to `this.level`, and getLevel() returns that value. The field and the getter already say "level", so only the parameter name is off. Someone reading a call site or an IDE hint sees "deep" and has to dig into the body to learn it sets the level. This belongs with the other naming cleanups in the project: SessionManager's `setmHeaderRoleRelatedId`, and the misspelled `destory`, `mSettingListineer` and `startLcoation*` in GoogleServiceManager.

I rename the parameter to `level` and assign it with `this.level = level`. The shadowing of the field is then explicit, and it is the usual Java constructor idiom. Java parameter names are not part of the signature, so callers need no edits and compiled behaviour stays the same. A test could pin down that getLevel() returns the value passed to either constructor, with and without a default value.